The help center screens still use the old banner helper, the old string-extension text helper and the old icon type. The rest of the app has moved to the current design system, so these screens are out of step with it. The list can also show section titles and a notice, but it cannot draw an individual support request. Each request should appear as a row with its channel icon, a small badge when the request is closed, the subject, a short description, a status label and a time. The screens should be moved onto the current design system so they match the rest of the app.

Today `HelpCenterList` shows the optional warning banner through `banners.infoText`, which takes its title, message, style and icon by position. The notice and section titles use the `String.text(...)` extension, and the notice is centred with an `align` argument. The row model `HelpCenterListItem` holds `theme.Icon` for both the main icon and the optional badge. These are the older design-system entry points. The wider codebase has probably moved to `designsystem.compose.utils.DSInfoText`, the function form of `text` and `Icon2`. The colour path also flattens from `colors.content.icon.primary` to `colors.icon.primary`, and I change that in the help screen composables as well.

For the banner I switch to `DSInfoText`. I pass `title`, `description`, `bannerStyle` and `icon` by name instead of by position, because positional calls across a renamed API are where a title and message could silently trade places. The style stays `BannerStyle.WARNING`, and the padding stays 20dp horizontal and 16dp vertical. For text I call `text(text = ..., ...)` and rename `align` to `textAlign`. The notice keeps its order of padding, then background, then inner padding, so the tinted box still sits 20dp in from each side with 16dp around the words. The section title keeps its padding too.

The missing piece is the per-request row, so I add a composable that takes the model and an optional `Modifier`. It is a `Row` with 20dp horizontal and 12dp vertical padding and 12dp between its parts. The first part is a `Box` holding a 24dp `Image` of `item.icon`, tinted with `colors.icon.primary`. When `badgeIcon` is not null, a 12dp image sits aligned to the bottom end, tinted with `colors.icon.secondary`, so the lock of a closed request overlaps the corner of the channel icon. The middle part is a `Column` with `weight(1f)`, so it takes the spare width and the time on the right keeps its natural size. The subject gets one line and the description two, both ending in an ellipsis. The status label is resolved from `item.status.labelRes`.

The composable shares its name with the data class. Kotlin allows this, and the calls resolve by argument types: the constructor takes the field values, while the function takes the model plus a modifier. Still, it reads ambiguously, so I keep the parameter name `item` plain. I draw the icons with `Icon2.painter()`. It needs a check whether that is a member or an extension that must be imported here.

Changing the model's icon fields to `Icon2` means every place that builds `HelpCenterListItem` must now pass `Icon2` values. Those builders need a look. The same goes for anything else that still calls `infoText` or the extension form of `text` in this module. The new support-type modal builds on the same design-system pieces, `DSModalWithIcon` and `DSButton`, so the help center stays consistent.

A test should pin down several things. With a badge present, the small image is drawn at the bottom end, and with `badgeIcon` null only the main icon appears. A long subject is cut to one line and a long description to two, each with an ellipsis. The status text comes from the string resource for the given status, and the time stays visible when the text column is long. For the list, a screenshot or semantics check should confirm that the warning banner shows the title and message in the right slots, and that the notice text is still centred.